The tutorial UI test never checks the hint a learner gets when stuck on a practice word. Tapping the rules text should show a popup telling how to type the word. The test should cover this so the hint flow cannot break unnoticed.

Right now the TutorialTest waits for the practice page whose practiceData word matches and is resumed. It then goes straight to typing a wrong answer into typedEn and checks that tikIcon stays INVISIBLE and nextBtn is disabled. Nothing taps rulesTv, so the hint popup is never exercised. In this Robolectric setup no reward ad fills, so tapping should open the hint at once without an ad in between. That keeps the test simple.

I'll call performClick on binding.practice.rulesTv. Then I'll get the latest popup window from shadowOf(activity.application), cast its contentView to TextView, and assert its text equals page.practiceData!!.solution. After that I'll close it with PracticePopupHelper.dismissPopUp() so it doesn't get in the way of the typing checks that follow. This needs imports for TextView and Shadows.shadowOf. If an ad ever starts filling in tests, this check will need another look.